The second-factor POST screen in the registration flow no longer builds against the current screen host and navigation APIs. It calls screen-view methods that the host does not provide, uses a navigation-options type that does not match what `NavController.navigate` expects, and marks a `findViewById` helper as overriding when nothing in the base fragment declares it. Other fragments in the same flow share these problems. The screen should build again with its behaviour intact: no exit prompt while the call runs, the networking loading state shown, and the same back-stack handling for expired or incorrect codes.

Right now `onCreateView` in this fragment inflates `general_network_call_fragment` and then calls `setBusy(false)` and `setEnabled(false)` on the `ScreenView`. The start path calls `execute(NetworkRequestType.NetworkingOperation)`. The result handler builds `NavigationOptions` through a builder before calling `getNavController().navigate`. None of these seem to line up with what the project now provides. The sibling fragments use the same screen-view methods throughout: `setShowExitDialog`, `setLoadingMode(LoadingMode.NetworkingOperation)`, `setFinishOnBackPressed`, `setToolbarVisible` and `onToolbarReady`. The `checkNotNullExpressionValue` messages in this file already say "NavOptions.Builder()", so the navigation type is meant to be the navigation library's `NavOptions`. The `@Override` on `findViewById(int)` probably fails because `ViewModelFragment` has no such method to override. The other fragments drop that annotation on their cache helpers as well.

I'll fix this by moving each call onto the host's existing API instead of adding shims to `ScreenView` for the old names. Shims would keep two vocabularies alive, and the rest of the flow is being moved in one direction anyway. Both branches of the start path keep their structure and only switch to `setLoadingMode(LoadingMode.NetworkingOperation)`. The expired-code and incorrect-code branches keep their destinations: pop to `callSecondFactorGetFragment`, or to `showCodeGridFragment` or `showCodeUrcFragment` depending on whether `getCodeType()` is "GRID". Each pop still passes `false`. Only the options type changes.

One point still needs a look. Both of the old `onCreateView` calls map onto `setShowExitDialog(false)`, so the second call does nothing new. `SecondFactorGetFragment` pairs the exit-dialog call with `setFinishOnBackPressed` in the same spot. I should check whether the second call here was meant to control back-press behaviour instead. I also need to confirm that `findViewById` still resolves to the cached helper and not to something inherited. The same migration is needed in `DeviceValidationFragment`, `SecondFactorGetFragment`, `RegistrationErrorFragment` and `ForgottenDetailsFragment`, and probably in other fragments too.

Tests should cover the following. `onCreateView` leaves the exit dialog turned off. `onStart` puts the screen into the networking loading mode. An expired result navigates to the expired-code destination, popping to the GET fragment without removing it. An incorrect result pops to the grid or URC fragment based on the code type. The first check of all is simply that the module compiles.